The Hilt base activities, including Hilt_AuthenticationActivity, refer to the Dagger Hilt types and methods they depend on through short, unclear names such as eo.c_2, eo.b_2, eo.e_2.a, and calls like b() and a() on the retained holder. This makes the injection and retention code hard to read, review and keep in line with the library. Every Hilt activity base class should use the real Dagger Hilt type and method names throughout, with no change to how injection or retention behaves.

Today Hilt_AuthenticationActivity implements eo.c_2. In retainComponent it checks whether the application is an eo.b_2. If so, it gets a SavedStateHandleHolder from getComponentManager().b(), and when that holder's b() reports true it sets the default view-model creation extras. inject() casts itself through eo.e_2.a before calling the injector, and onDestroy calls a() on the holder when it is not null. The logic is sound, but nothing about these names says what the calls do. The comments repeat the same unclear names, so readers get no help there either.

I am mapping each name to its Hilt counterpart in place. The implemented interface and the application check become dagger.hilt.internal.GeneratedComponentManager. The holder calls become getSavedStateHandleHolder(), isInvalid() and clear(). The cast goes through UnsafeCasts.unsafeCast. I considered adding imports instead of writing the names out in full, but the sibling classes already use fully qualified names for these types, so I match them. The holder in this file already uses setExtras, which fits the others once they move from c(). The comments that name the application check need the same rename so they stay accurate.

The same rename has to go through Hilt_GameActivity, Hilt_WelcomeScreenActivity, Hilt_IssuePageActivity and probably other Hilt base classes, including their component-manager fields and the view-model factory helper. Behaviour should not change. A test should confirm that injection runs only once and that onDestroy does nothing when no holder was retained. It should also confirm that clear() runs when a holder was retained.